Resource bundles fetch the shared font cache through accessors with unclear names, such as FontCache.bip() and, in other bundles, FontCache.aUq(). That makes the code hard to read and easy to get wrong. Every bundle should reach the singleton through one readable, consistently named accessor.

In this French timed-ownership bundle, the "footer.chrome.font" entry builds its font with FontCache.bip().getFont("dialog", 1, 9). Sibling bundles reach the same cache through bip() in some places and aUq() in others. The meaning of these names is unclear, and having two of them suggests two different accessors when callers just want the shared FontCache instance. I am switching all call sites, this one included, to FontCache.getInstance(). That is the conventional singleton name and it says what the call does. The getFont arguments stay the same: family "dialog", style 1 (bold), size 9. The other entries stay untouched, including the alignment integers and the 13-row array size.

Before I can rely on this, FontCache needs a getInstance() method that returns the same cached instance. I still need to check whether the old accessors can be removed or must remain for callers elsewhere. The code has no behaviour to pin down beyond that. A test should load the bundle and confirm that "footer.chrome.font" resolves to a bold dialog font of size 9. It should also assert that FontCache.getInstance() returns the same object on every call.